The preview helpers that build media thumbnails and load previews into image views call Glide and thumbnail routines through unclear names: a bare PreviewTransform import, a GlideOptions holder, and chains of calls that no reader can map to a known API. Nobody can tell which cache policy, animation setting or thumbnail source is in effect, and the code is hard to build or maintain alongside the rest of the module. The helpers should use the ordinary, documented Glide and Android media APIs, and keep their current behaviour: the same sizes, priorities, placeholders and cache choices.

Right now getFilePreview has two paths. For a video row found in MediaStore, it reads the _ID and then calls an unclear static on com.bumptech.glide with the uri, a 320×320 Size, the id and the content resolver. With no id, it makes the same call with null in the id slot. For other sources, it runs on IoDispatchers, starts a request chain from an unclear entry point, and hands a BitmapSaveTarget to a final call that also takes the request itself. It then blocks on a CompletableFuture. The two ImageView extensions build long chains of unclear calls. Only Priority.NORMAL or HIGH, the width and height, a boolean, and a GlideOptions constant give any hint of what each step does.

The chains are readable enough to map onto Glide's builder. There is an entry taking a context, then a bitmap switch, a load of the path or uri, and a placeholder and an error image, both getting the same placeholder resource. Then come a transform, a priority, a size override and a memory-cache flag, then a cache-strategy constant, then into the view. The NORMAL variant also has an extra no-argument step, which I read as dontAnimate. I plan to use Glide.with(...).asBitmap().load(...) with placeholder, transform, error, priority, override, skipMemoryCache and diskCacheStrategy, ending in into(this). The transform becomes CenterCrop, imported under the alias PreviewTransform so the call sites still read the same. The cache constants are unclear. The normal preview passes skipMemoryCache(false), so I probably want DiskCacheStrategy.RESOURCE there. The high-priority one passes true, so I probably want NONE. That pairing is my inference and deserves a check.

For the thumbnail helper, I could route through Glide, but that adds no benefit for a one-shot synchronous bitmap. The platform already offers both shapes the call used. With a MediaStore id, I use MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. Without one, I use ContentResolver.loadThumbnail(uri, Size(320, 320), null). The save target path changes only in its last step: into(BitmapSaveTarget(...)) takes just the target, so the extra request argument goes away. The target still completes the future, and get() still throws on failure into the existing "bitmap_get_Error" handling.

There are edge cases. loadThumbnail only exists from API 29, and getThumbnail is deprecated there. I still need to look at the module's minSdk to see whether a version guard is needed. MINI_KIND does not promise a 320×320 result, so the id path may yield a differently sized bitmap than before. A null thumbnail still skips saving and still returns the path, as the comment says. loadPreview still returns early when placeholder is null. loadPreviewHighPriority still force-unwraps placeholder, so a null there still crashes as it does today. I am keeping that behaviour as it is rather than changing it in this pass. Both extensions keep the ActivityUtils2.isActivityDestroyed guard.

The neighbouring helpers get the same kind of cleanup in this pass. BaseHideFragment becomes generic, so callers use BaseHideFragment<*>. Paging types become PagingData with map, and LiveData writes become value or postValue. I need to confirm that nothing else in the module still imports the old b3 transform or u2.GlideOptions before I drop them.

A test should pin the request options each extension ends up with. The NORMAL preview should use a placeholder and an error image, center crop, no animation, the memory cache enabled and resource disk caching. The HIGH preview should skip memory and disk caching. A test should also confirm that loadPreview issues no request when placeholder is null. Finally, getFilePreview should still return "bitmap_get_Error" when the Glide load fails.